On the home screen, a manga section whose theme data is only partly filled in can break rendering. A section may arrive with just its type set and no title, icon or list of items. Drawing that section should not crash or come back with nothing. The section's row should still be drawn so the rest of the home feed keeps working. This should be covered by a regression test that builds such a section and checks that its row view is produced.

The home feed is shown in an expandable list. The adapter builds one group row per theme entity, and its layout depends on the theme's type. When a theme has only its type set, the fields the group view binds are probably null: the name, the header image, the child list. Binding them directly most likely throws, or leaves the adapter without a view. That kills the whole feed when the server sends one thin section. The fix belongs in the adapter's getGroupView path. Null fields should fall back to empty text, a hidden or blank image, and a zero child count. The other choice is to filter such themes out before setThemes, but that hides a section the server meant to show. It would also move the problem to every caller, so I handle it where the row is bound.

The group count and child count also need a look, so that a missing item list gives zero children and not an exception. For the test, I create the adapter with its no-argument constructor and a HomeThemeEntity with type 1 and nothing else set. I pass that in through setThemes. Then I call getGroupView for position 0 with a null convertView and a real ExpandableListView created with a Robolectric activity as its context as the parent, and assert the returned view is non-null. That pins the contract: a theme with only a type still yields a row.